When news is cached, the banner list that gets saved is read from the fragment on the background thread while the task runs. It is not read at the time the save was requested. If the fragment's banners change or are cleared before the task runs, the wrong banners are saved, or the task can fail. Banners should be captured when the save is started.

Right now saveNewsToCache deletes the module's article banners through ArticleBannerHandler.deleteArticleBanners. It then checks listener.fragment.banners.size() and passes that same live list to saveArticleBanners2, all inside the background work of SaveNewsTask. So the list is read off the main thread, whenever the task happens to get scheduled. Meanwhile the fragment can replace, mutate or null out banners on the main thread. That gives stale or mixed data, a possible concurrent-modification failure, or a null dereference on size(). The comment above the check already admits that banners are read at run time, not at creation.

I'll take a snapshot in onPreExecute, which runs on the main thread when execute is called. I copy into a new ArrayList, or keep null if the fragment has none. Copying the list is safer than holding a reference, because the fragment could still mutate the original. Capturing in the constructor would also work, but onPreExecute ties the snapshot to the moment of execution, on the main thread. The background code then checks that the snapshot is non-null and non-empty before saving. The copy is shallow, so the banner objects themselves are still shared; this probably needs a look. A test should change or clear the fragment's banners after execute and before the background work runs, and check that the snapshot is what gets saved. It should also check that null banners cause no crash.